Several Robolectric test classes each carry their own private helper that simulates a finger tap on a shown text. These include the music, settings, browser and download tests. The copies have drifted. One dispatches to the whole window. One finds the nearest list and falls back to a click. One touches near the row's left edge and supports long presses. One walks up to the list's direct child. Tests should share one helper on the common test host that taps or long-presses a shown text the way a finger would. That keeps the tests consistent and makes the behaviour easier to change in one place.

In the music test, `touch(activity, text)` looks up the view with `AppHost.find`, asserts that it exists, and takes its centre in window coordinates. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the decor view and idles. The settings test has a method with the same name that climbs to a `widgets.CustomRecyclerView`. It sends the events there in list-relative coordinates, or calls `tap` when there is no list. `DownloadHost.touchRow` climbs to any `RecyclerView`, uses a point 2 pixels in from the row's left, and can hold the press for a second. The browser test has its own `tapRow`. The copies exist because the lists take taps as touches rather than clicks, and each test solved that on its own.

I'm putting one pair of methods on `AppHost`. The first is `touch(MainActivity, String, boolean longPress)`, which finds the text. The second is `touch(View, boolean)`, which does the work. It walks up to the nearest `RecyclerView`, and if none turns up it ends at the top of the hierarchy, the window's root. It dispatches at the view's centre, relative to that target. For a long press it idles the main looper for one second between down and up. Checking against `RecyclerView` rather than `CustomRecyclerView` covers the download lists as well, and probably the custom class too, since it likely extends it. Falling back to the window, rather than calling `tap`, keeps one code path. But the settings rows that used to be clicked will now get real touch events, and I need to check that those rows still respond. Tapping the centre instead of the left edge changes the download rows too, so I need to check that nothing at their centre catches the touch first.

Every caller moves to the shared method. The music and settings tests pass `false` and drop their helpers along with the now-unused imports (`assertNotNull`, and in the music test `SystemClock` and `MotionEvent`). The browser test does the same, and `touchRow` callers in the download tests will need updating.

The existing assertions are what should pin this down. In the music test, the first touch on "alpha" starts playback and a second opens the player. In the settings test, Feedback, Telegram, WhatsApp and Privacy Policy fire their intents, and nothing crashes when no activity resolves. The browser test's Reddit row should load its URL. The long-press path should still bring up the download row menus.